The state chip decides whether a state is selected by calling an unclearly named helper, ng.h_2.T, which seems to stand in for a blank-string check. Readers have to guess what it does. The selection logic should read plainly and go through the standard Kotlin string utilities, as the neighbouring screens are being moved to do.

In StateChipItem, stateSelected is true only when the selected state's id is non-null and ng.h_2.T(id) returns false. The comment above it just repeats the call name, so it does not explain the rule. From the way the same helper guards the wishes message in DashboardWishesItem, T is probably a blank check. I want to replace it with the standard library's StringsKt.isBlank. That states the intent directly and removes the dependency on the unclear ng helper. I add the kotlin.text.StringsKt import and reword the comment to name isBlank. I don't introduce a local wrapper, because the library function already says exactly what is meant.

The rule I mean to keep is this: a null id, an empty id, or an id made only of whitespace means the state is not selected, and anything else means it is selected. I should still confirm that T really matches isBlank and not isEmpty, since whitespace-only ids are where the two differ. Other files are getting the same treatment, such as endsWith for the PDF badge, and any remaining callers of ng.h_2.T still need a look. A test should cover null, "", "  ", and a real id.